The SqlExecutor method named findAll does not find or load records. It returns the column metadata of a bean, leaving out one named field, usually the primary key. The name misleads callers such as FieldConfigAction and the update paths in SqlDataAccess. It should be renamed so that it says what it does.

Today findAll(Object, String) on SqlExecutor returns a ColumnInfo array for a bean with the named field left out. In SqlDataAccess the update builders use that array, so the key appears only in the WHERE part and is bound once, last. The result is also cached per excluded field. Next to getColumns(Object), the name findAll reads like a query for every row, which is misleading. In FieldConfigAction the two calls even throw the result away, which is easy to misread as a load. I am giving it a name that says "columns, minus this one". I am not adding an overload of getColumns, because the one-argument and two-argument forms would then be too easy to confuse.

The rename has to reach the interface declaration and its javadoc, which lists the methods with no checked exceptions. It also has to reach the override in SqlDataAccess, every internal caller in the update, batch and key-returning paths, the binding comment, and both action methods. Other implementors or callers of SqlExecutor probably exist and still need a look, or they will stop compiling. Behaviour, including the cache key, should stay the same, so existing update tests should pass unchanged. A small test could confirm that the key column is left out of the returned array.